ResultMapper in content.binding still expects the old PageContent type. It also checks its view model's scope through unclear internal names instead of the coroutine Job. Its input type has moved to content.web.WebContentData, so the mapper has to take that type. The rule stays: map only while the scope's job is still active.

Today invoke casts its argument to data.PageContent. It finds the job through state.scope.d.H(L4.o0_2.b_2.d) and checks it with a(). These names are unclear and hard to keep in step with the rest of the code. WebContentItem.Mapper.map and ContentState.Failed now take content.web.WebContentData, so the cast has to change to WebContentData. Otherwise useCase.mapper.map(it) will not compile against the new signature. WebViewViewModel now exposes scope as a @JvmField CoroutineScope. That lets me look the job up with scope.getCoroutineContext().get(Job.Key) and call isActive(), which is the same check written with the public coroutines API.

The current behaviour stays as it is. A missing Job counts as active, so the content is still mapped. The null check on the parameter stays too. A test should pin down three cases: a scope whose job is cancelled does not map, a scope with an active job maps, and a scope with no Job maps.